Our HTTP client currently accepts any server certificate chain without checking it, so a server presenting a certificate that no trusted authority signed still receives requests. Connections should instead be verified against the system's trusted certificate authorities, and such servers refused before any request is sent.

Right now TrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers. Whatever chain the server presents passes, so the handshake completes and the request goes out. I'd rather not hand-write chain validation. The platform already provides the right behaviour: TrustManagerFactory with the default algorithm, initialised with a null KeyStore, yields the system trust managers. I keep the class name and constructor and delegate the X509TrustManager interface to the first X509TrustManager that factory returns. That way the places that construct TrustManager keep working unchanged. Where it is passed into the client setup still needs a look, since a permissive hostname verifier may sit next to it.

For edge cases, if the factory ever returned no X509TrustManager, first() would throw at construction. That is an acceptable loud failure. A factory is also built for each instance, which is fine given how rarely the client is created. A test should point MockWebServer at HTTPS using a self-signed HeldCertificate, then assert that the call fails with SSLHandshakeException and that the server's requestCount stays at 0.